The dine-in left tab fragment uses a bare number as the request code for the add-card flow, both when it starts the card entry and when it handles the result. It should use the request code the dine-in order activity already defines, so the two cannot drift apart.

Right now onPositiveChosen starts the payment screen with startActivityForResult(intent, 1002), and onActivityResult has a matching case 1002. If the result is RESULT_OK, it calls getBaseActivity().createTableSeating with SlideFromBottomToTop. The link between the two places rests only on both literals staying equal. Nothing ties them to the activity's own constant, so a renumbering there or a clash with another request code would quietly break seating after card entry.

Since DineInOrderActivity already exposes REQUEST_CODE_ADD_CARD, nothing else needs to change. I'll use it in both places instead of adding a private constant to the fragment, which would just be another copy. I still need to confirm its value is 1002, so behaviour stays exactly the same. The comment above the intent extras still mentions 1002 and probably deserves a look. A test should pin down that a RESULT_OK return for this request code starts table seating, and that any other result code does not.